Building the request queue means passing a meaningless (byte) 0 to both the HttpStackNetwork and RequestQueue constructors. The extra argument carries no information and confuses anyone reading the setup. The constructors and this call site should take only the real dependencies.

Right now the Header factory creates a ResponseDelivery on a MainThreadPoster and a CacheDirectoryProvider from the application context. It then builds HttpStackNetwork with that provider plus a trailing (byte) 0, and RequestQueue with the network, the delivery and another (byte) 0, and starts the queue. In both constructors the byte parameter, named marker, is accepted and never stored or read. Its purpose is unclear. So the literal zero is dead weight that every caller has to supply. I could keep the parameter and add an overload without it, but that leaves two constructors to maintain for no benefit.

I'm removing the marker parameter from both constructors and dropping the zeros here. That has to happen together, or this call site stops compiling. Both constructors are package-private, so other callers should be limited to the same package, but I still need to search for any other use of the three-argument or two-argument forms. Nothing changes at runtime. A test only needs to confirm that the factory still returns a started RequestQueue wired to the same network and delivery.